Every HTTP-using component (Plex, Jellyfin, AniList, AniSkip, subtitle search, relay, preloader, updater, voice transport) builds its own independent OkHttp client. Each one therefore brings its own connection pool and dispatcher threads. The program should share one pool and one set of threads while each caller keeps its current timeouts.

Today PlexSource's default `http` parameter calls `OkHttpClient.Builder()` with a 10-second connect timeout and a 30-second read timeout. PlexClient, JellyfinClient, UpdateChecker, RelayManager, PlaylistPreloader, the AniList, AniSkip and subtitle clients, the update download and the Yv1 websocket transport each do the same with their own timeouts. OkHttp gives every fresh builder its own ConnectionPool and Dispatcher. That means idle sockets and worker threads pile up per instance, and connections to the same host are never reused across components. The fix OkHttp itself recommends is to keep one root client and derive variants with `newBuilder()`. Those variants share the pool and dispatcher but can override timeouts.

So I'll add a small `SharedHttp` object in the media package holding a single plain `OkHttpClient()`. Every default switches to `SharedHttp.base.newBuilder()` and keeps its existing timeouts unchanged. Callers that inject their own client, as tests probably do, are unaffected. A test should pin that derived clients report the same `connectionPool` and `dispatcher` as `base` while keeping their own timeout values.